The element catalog populator has two ordering problems. A refresh that arrives just as the service starts can queue a second work item. A refresh that finishes after the service has stopped can start scheduling again. Refreshes should be cached while work is pending, and the service should stay stopped.

In startup, ElementCatalogPopulator sets threadRunning and creates elementCemetary, then hands itself to ThreadService "CSMSEC" via addWork, and only after that sets isWorking = true. The comment above isWorking says it is set right after the first item is queued, so that a refresh arriving before that item runs is cached. In the gap between addWork and the assignment, a refresh sees isWorking false and queues a second item instead of caching. The fix is to set isWorking before calling addWork and to reword the comment to "right before". I don't wrap it in a lock, because only the ordering matters here.

The second problem is in the refresh-completion branch. When no cached refresh is pending, the else branch calls startSchedulingService unconditionally. After a stop, that restarts scheduling. I'll make it else if (isRunning()), so rescheduling happens only while the populator is running. A test should cover two cases: a refresh arriving during startup ends up cached, and finishing work after stop does not start scheduling.